Removing or cancelling downloads does not reliably clear every matching entry. When two matching tasks sit next to each other in the queue or the waiting list, one can be left behind. Tasks can also change hands between the pending queue and the active set while the manager scans its lists. Clearing downloads should leave nothing matching behind, even while the dispatcher is busy.

The scan near the top of the file walks taskQueue and then waitingTasks with a forward index loop. For each entry it reads task.getDownloadInfo() and probably removes the entry when it matches. Removing at index i moves the next element into slot i, and the loop then steps past it. So the second of two adjacent matches survives. Walking each list from size() - 1 down to 0 fixes this without extra bookkeeping, because a removal only shifts elements the loop has already visited. I prefer that to decrementing the index after a removal, which is easy to get wrong, and to collecting matches for a second pass, which is more code for the same result. The loop bodies themselves stay as they are.

The second problem is concurrency. The dispatcher thread takes a task from taskQueue and adds it to activeTasks. The queue's take() polls pending every second while fewer than five tasks are active, and its add() offers to pending. None of this holds a lock the scan can see. I'll wrap pending.poll(), pending.offer() and activeTasks.add() in blocks synchronized on the manager (ApkDownloadManager.this inside the queue). The scan probably already runs under that same monitor, which still needs a check, since that is what makes the locking pay off. The sleep between polls stays outside the lock so it doesn't block the manager. Tests should cover two adjacent matching tasks in each list, which must both be gone after a removal. They should also cover a removal that runs while tasks are being enqueued and dispatched.